The registration-code request screen has no way to submit what the user typed. Pressing submit should close the keyboard, look up the secret type for the trimmed input, and then either pass the result on to the parent or show an error. The view model also needs to fit the base class that now takes a second, UI-event type.

Right now LorveNoRequestFragmentViewModel extends BaseViewModel typed only by SecretRequestArguments, and onInitialize is empty. Nothing calls interactor.loadSecretType, so the screen collects input but never acts on it. BaseViewModel now takes an event type as its second parameter, and sibling view models already pass their own, such as RalviRoState and GalraRelAction. I'll give this one HandleSecretAction, which probably covers DefaultHandleSecret and HandleSecretRequested. That matches what the fragment's onUiEvent switches on.

onSubmit first posts DefaultHandleSecret so the fragment closes the keyboard on the secretInput binding. It then subscribes with subscribeToSingle(this, …), the same call form GalraRelFragmentViewModel uses. The single is loadSecretType on secretInput.value.trim(), and SecretRequestResultHandler handles forwarding or errors. The trim keeps stray whitespace out of the lookup. Whether an empty input should be blocked first still needs a look. A test should check that the keyboard event comes first, that the interactor gets the trimmed value, and that both success and error outcomes reach the UI.